ContactPresence holds a jid, a status and a resource, with only the status changeable. The app now needs it to hold a jid, a nickname and a password, with only the nickname changeable. That way one object carries what a contact entry needs.

Right now ContactPresence keeps a jid, a status and a resource. The constructor sets all three. Only status has a setter (setStatus, with an oddly named s_status parameter). The jid and resource are read-only through getJid and getResource. The class comment says jid and resource are fixed and only status can change. What the entry now needs is a nickname that the user may edit and a password that stays fixed. So I'm repurposing the fields rather than adding new ones beside the old. I keep the same shape: a constructor taking jid, nickname and password; a setter only for nickname; getters for nickname and password. I also update the comment to match.

Renaming the fields, constructor parameters and accessors breaks every caller of getStatus, setStatus and getResource. Those callers still need a look. Anywhere that passes status and resource into the constructor now passes nickname and password in the same positions. Because all three parameters are strings, the compiler won't catch a stale argument order, so each call site needs checking by hand. A test should build an instance and check that getJid, getNickname and getPassword return what was passed in. It should also check that setNickname changes only the nickname, leaving jid and password as they were.